When a user logs in by phone and SMS code and types the wrong code, they should be refused and told the code is wrong. Today they may get a generic login error instead. The login test also only covers the happy path and should cover a wrong code too.

Right now the test for the SMS-code login flow only ticks the agreement box, submits the code that was sent, and checks that the activity finishes with the right user logged in. Nothing checks what happens with a wrong code. ErrorMessageHelper.getLoginError only consults UserErrorMessages.getErrMsgForLogin. A failed code probably comes back with the common SMS-code error codes, so the user probably sees an unhelpful message. My fix is to route getLoginError through getErrMsgForCommon, with the login message as the fallback. That way the code-specific texts (wrong, expired) take priority, and password-login errors keep their current wording. The alternative would be to duplicate the code messages in the login table, which I want to avoid.

In the test, I read the code that was sent and type a different six-digit one. I pick 111111 if the sent code happens to be 000000, so the wrong code can never equal the real one. Then I submit, wait for the dialog, and assert that it shows up_user_err_msg_sms_code_error and that the user is still logged out. After that I dismiss the dialog, restore the real code, and check that the normal login still succeeds. The class comment should mention the refused code.